The parental password dialog callbacks have confusing names. onSuccess and onFailure on the callbacks holder read like results of a network call, not like a user confirming or dismissing a dialog. Rename them to describe dialog actions, so listeners across the app read clearly and consistently.

DetailsPlaybackDialogListener implements DialogCallbacks.ParentalDialogListener. Its onFailure only dismisses the dialog. Its onSuccess dismisses the dialog and then carries on with playback using the host activity, which is assumed to be MoviesSeriesDetailsActivity. The interface container is being renamed to DialogListeners, and the callbacks become onConfirm and onDismiss. So this class has to switch to the new interface and rename both overrides. The bodies and the existing comment about the cast stay as they are. onCancel is not renamed.

Every other implementer has to move in step: CategoriesPlaybackDialogListener, the anonymous listeners in CategoryFragment, the SortDialogListener users, and probably other call sites in files I still need to check. Otherwise the @Override annotations will fail to compile. One place needs a look: the dialog code that invokes these callbacks must call onDismiss on the wrong-password path and onConfirm on a correct password. A test should check that a correct password reaches onConfirm and starts playback with the stored selectedPlayer, and that a wrong password only closes the dialog.